When exporting a sketch as a PNG image fails (for example, the target path can't be written), the app still says "Image saved" and offers to open a file that doesn't exist. The user should be told the image was not saved, and there should be no "Open" offer.

Right now `RenderUtils.saveBitmap` returns void. It returns quietly on an empty path or a null bitmap, and when the write fails it logs `FileNotFoundException` or `IOException` and falls through. The caller in the PNG export can't tell success from failure. So it always calls `Utils.galleryAddPic` and shows the "Image saved" snackbar with its "Open" action. I'll make `saveBitmap` return a boolean: true only after `compress` and `close` complete, false on the early exit and after either catch. That keeps the logging and the existing stream-handling behaviour; the stream still isn't closed on an exception, which I'm not addressing here.

The caller then shows a long toast, "Image not saved", and returns before the gallery scan and the snackbar. Any other callers of `saveBitmap` probably just ignore the result, but they still need a check. For the test, I'll block the upcoming PNG filenames in Pictures with directories, since a directory at the target path makes the write fail. Then I'll call `savePNG` and assert the latest toast is "Image not saved" and that no snackbar action exists. I can fold this into the existing PDF failure test, so one absence check covers both.